When the viewer activity receives an intent without a MIME type, it opens a second input stream on the same URI and discards the first one without closing it. That leaks a file handle or content provider connection each time a typeless file is opened. The first stream should be released before it is replaced.

In the activity's open path, a stream has already been obtained when type turns out to be null. The code then defaults type to "message/rfc822" and reassigns stream from getContentResolver().openInputStream(uri). The original stream is never closed, so every typeless open leaves a descriptor behind until it is garbage-collected. The fix is to call stream.close() just before the reassignment. Restructuring so the stream is opened only once, after the type is settled, might be cleaner. But it would mean reworking how the earlier stream is obtained, and that code still needs a look, so I am keeping the change local.

close() throws IOException. The surrounding try currently catches only FileNotFoundException, which is a subclass of IOException, so I add a separate IOException catch after it that just prints the stack trace, matching the existing handler. One thing to check is whether stream can be null at that point. If it can, close() would throw a NullPointerException, so I should confirm that first. A test should open a URI with no type and verify that the first stream gets closed while OpenHelper.load still receives a fresh, readable stream.